The order-type fragment, like several other screens, relies on confusingly named project types. The tariff model is called `Stop`, which makes tariff code read as if it handled route stops. A project-local `TransitionHelper` is used for layout animations that the AndroidX transition library already provides. Tariff-facing code should use a type whose name says it is a tariff, and view transitions should go through the standard AndroidX API. The aim is code that reads correctly and is easier to maintain, with no change in behavior.

In this fragment the tariff model appears under the name `Stop`. It is the type of `pendingTariff`, of the `showTariffDialog` and `showTariffDetails` parameters, and of the `tariff` argument of the `showRequiredOptions` override. The class is really a tariff: the code reads `tariff.id`, hands it to `tariffsInteractor.isCourierId`, and passes it on to the details and required-options sheets. I am retyping all of these to `Tariff` and importing it in place of `Stop`. Because `showRequiredOptions` overrides a method of `OrderTypeAutoView`, the interface and whatever implements or calls it must change at the same time. `TariffEntry` changes as well, along with probably the presenter and interactor signatures. All of them still need a look so nothing keeps referring to `Stop`.

`showOrderInfo` calls `TransitionHelper.beginDelayedTransition(card, null)` and then updates the title and description. Other screens make the same call on their roots: `OrderTimeActivity`, `RadarViewController` and the payment settings fragment. The call takes a scene root and a null transition, which matches the signature of `androidx.transition.TransitionManager.beginDelayedTransition`. I am calling that directly. I prefer this to keeping a wrapper, which adds a name readers must look up. I need to confirm that the helper does nothing more, such as pick a custom default transition. With a null transition, AndroidX uses its default auto transition. The call must still come before the text and visibility updates, and it already does.

This is a rename and API swap, so the main check is that the project compiles and no `Stop` or `TransitionHelper` references remain. A test should confirm that `showTariffDetails` still sends courier ids to the fastest-tariff sheet and other tariffs to the details sheet under `ARG_CAR_CLASS`. It should also confirm that `showOrderInfo` still fills in the title and description.